In the class picker used when adding a class, if the school wheel is touched and released on the same school, pressing 确定 loses the class the class wheel is still showing. The class shown should stay selected, so the form gets the class the user can see.

In PickAddressView, when the school wheel settles, the "value unchanged" branch clears mCurrentSchoolName and sets classId to -1. The old comment says this resets state so the id doesn't stay stuck on an earlier class. The wheels themselves don't move, though. So after a touch that ends on the same school, the class wheel still shows, say, "1班", but classId is -1 and 确定 writes nothing useful. I'll keep clearing mCurrentSchoolName and take classId from classBeans at mClassPicker.getSelected(). That ties the id to what the user sees, and stale ids can't come back. If classBeans is null or empty, classId stays -1.

For the test, I'll open the add-class form and tap 班级. I'll wait until pickView is visible and the street wheel shows text, then touch the province wheel and tap 确定. Then I check that tvMessage contains "1班". I'm probably relying on the existing touch helper to release on the same item.